Two measure-tab problems need fixing, and tests should keep them fixed. First, on a camera surface smaller than every supported preview size, a heart-rate measurement never gets past scanning: the camera's frames are not read correctly, so the app never detects a pulse. Second, the live pulse trace is wrong. It skips the first sample. When all samples are equal it has no range to scale them by, so the line is not drawn properly. The measurement should work on any surface size. The trace should start at the first sample and show a flat middle line when the values do not vary.

When no supported preview size fits the surface, cam_surfaceview currently builds its MeasureModule from the surface's width and height. The camera still delivers frames at its own preview size, so the module probably reads the buffer with the wrong dimensions and never sees the pulse. The fix in the surface view is to use the camera's current preview size in that fallback. The test side needs a way to create the surface at an arbitrary size, so Device gets a constructor that takes width and height. The existing one passes 800x480. My new test creates the surface at 300x200, starts the measurement and requires the state to reach 200 within the pulse run. Device fills only the middle half of the rows with the pulse luma. A module that assumes the wrong frame geometry then samples the wrong region, and the test has a real chance to fail against the old code.

HRSign.onDraw has two problems. Its loop starts at index 1 and draws each line to point1, so the first stored sample never gets its own segment and the newest one is never reached. realPoint divides by MAXHEARTRATE minus MINHEARTRATE. When the two are equal, as they probably are after two identical pulses, the result is not a finite y. The view should draw from index 0 to point2. It should treat a zero range as 50%, which with maxY 210 gives y = 105, matching the example in realPoint's own comment. With a single sample there is nothing to join, so drawing should need at least two samples instead of merely a non-empty list.

To test the view without a device, I measure and lay out an HRSign at 500x210 and draw it onto a bitmap canvas. Through ShadowCanvas I extract the first drawn path and read its points with ShadowPath. If no path was painted, the helper returns an empty list. This keeps the single-sample case testable: after one addPulse(70) the trace must be empty. After a second addPulse(70) it must have points, and every y must be 105 within a small tolerance. That catches the NaN from the zero range.

These tests depend on the helper in Device and on the production changes in cam_surfaceview and HRSign, so all of them have to go in together. The existing 800x480 tests must keep passing with the changed frame fill.